The designer model list no longer fits with the rest of the designer input sheet. The sheet now builds it with a context and a plain lambda that receives the chosen index. The shared binding adapter base and the ripple background helpers have also moved on, so this adapter is out of step with them. Apart from that, nothing lets the sheet move the highlighted row to match a model type it already holds. Flipping VIP status also leaves the price row stale. The list should compile against the current base and helpers, follow the sheet's selection, and redraw prices when VIP changes.

Today DesignerModelAdapter takes a SetIndexCallback, imports BaseBindingAdapter from the old adapter package and overrides onBindItem. It calls setGradientRippleBackground and setRippleBackground with a trailing alpha of 30. The other designer adapters, RatioItemBinder and RecommendPromptAdapter, now extend base.BaseBindingAdapter, override bind, and call the ripple helpers with no alpha argument. BrabeToInputSheet now constructs this adapter as DesignerModelAdapter(requireContext()) { type -> ... }. So the constructor has to accept a function from Int to Unit, and the rest of the file has to follow the same base and helper signatures. I will switch the import, rename the override to bind, and drop the trailing 30 from both background calls. Their radius, orientation, colours and stroke stay as they are.

The callback becomes a public (Int) -> Unit marked @JvmField, and selectedPosition also gets @JvmField. This matches RatioItemBinder. I think ItemSelectClickListener reads both fields directly, possibly from Java, so plain fields avoid going through getters. I still need to check how that listener is written and whether it calls the callback as invoke on a function type rather than through the old interface method.

Two behaviour gaps need closing. First, isVip is a bare var, so changing it after the list is drawn does nothing visible, even though row 1's price depends on it. I will give it a setter that stores the value and calls notifyItemChanged(1) only when the value really changes. Redrawing the whole list would be heavier than needed. Redrawing nothing is the bug itself. Second, the sheet keeps modelType (default 5) but has no way to push it into the list. I am adding a method that takes a model type and finds the first item with that modelType in items. If the type is found at a new position, it updates selectedPosition and notifies both the old and the new row. If the type is missing or already selected, it does nothing. It deliberately does not fire the callback, because the sheet is the one asking. Echoing the change back would cause a refresh loop through refreshSettings.

Some edge cases need thought. When no item matches, the current highlight must stay put and not be reset to 0. Setting isVip to the same value must not trigger a redraw. The hard-coded index 1 assumes the price-sensitive model sits in the second row. I should confirm that the data built in init under both the mainland and other distributions always has at least two rows, with the intended model at index 1. The bind method still sets a listener on every bind that captures the current index and item, so selection changes made by the new method stay consistent with tap handling.

Tests should pin down several things. Selecting an existing type moves selectedPosition and notifies exactly the old and new positions. An unknown or already-selected type leaves state and notifications untouched. Toggling isVip notifies position 1 once, and assigning the same value notifies nothing. Tapping a row delivers its index to the lambda. A binding check should confirm that the selected row gets the gradient background and the others get the flat ripple.